The dynamic history list misbehaves when it is refreshed or paged. On a refresh it shows the old replies instead of the newly loaded ones. If a later page arrives before any list has been set up, the app can crash. A failed page load also skips that page on the next attempt. Loading and paging should stay correct in all three cases.

In the success callback, the first-page branch passes `replys` to `dynamicHistoryAdapter.setData` when an adapter already exists. At that point `replys` still holds the previous result, because it is only reassigned to `mResult.replys` afterwards. So a refresh redraws stale data, and the fix is to pass `mResult.replys`. In the later-page branch, `addData` is called on `dynamicHistoryAdapter` without checking it. If the first page failed or came back without a list, the adapter is probably still null. When a non-empty page then arrives, I'll create the adapter, set it on `listview`, and assign `replys`, the same way the first-page path does. I prefer this to refusing the page, since the data is valid.

`OnFail` only checks `isFinishing()`. The caller probably increments `page` before the request, so after a failure the next "load more" asks for the page after the one that failed. Decrementing `page` when it is above 1 rolls that back, and the guard keeps it from dropping below 1. I still need to confirm where `page` is incremented. Tests should pin down three things: a refresh shows the new replies, a non-empty later page with no adapter fills the list, and a failed page is requested again on retry.